The Caleido view and its click listeners are hard to read. The static render entry point takes a title-key string named "length" and a reverse flag named "json", and its doc comment has to explain the mismatch. A TitledJsonItem local is called "itemView" beside a real View. A static block builds a colour array that nothing uses. The listener classes store their values under names like "text", "str", "z" and "flag". I want names that say what each value is and the dead code gone, with no change to how the view renders or reacts to clicks.

Today CaleidoView.renderData(view, jsonObject, jsonArray, length, json, itemFactory) just forwards to renderItems. The "length" string is the key used to read titles for array entries, and the "json" boolean is the reverse flag. The comment above it exists only to explain that. In the row-building loop, the TitledJsonItem from items.get(i) is named itemView, while a local View named view sits right beside it. The class also has a static initializer that declares a local colors array and throws it away, so it has no effect.

I plan to rename the renderData parameters to entryTitleKey and reversed and shrink the comment to one line about the title key. I'll rename the loop local to listItem and delete the static block. renderItems keeps its signature and argument order, so callers don't change. I'm renaming rather than reshaping, for example by bundling the render arguments into an object, because the goal is clarity at no behavioural risk.

The listeners need the same treatment. The item and JSON click and long-click listeners get title and item or jsonItem instead of str and text. CaleidoTagClickListener gets sourceObject, sourceArray, titleKey, reverse and category. Its onClick currently copies getTitleKey and getFilterKey back into the view's titleKey and filterKey fields before rendering. That is probably a self-assignment. I want to confirm those getters just return the fields before dropping the writes and keeping only filterValue. I also need to check whether anything else still uses those getters, and that no reflection or serialization depends on the old field names.

A test should pin down three things. First, renderData passes the title key and reverse flag through in the same order. Second, a tag click sets filterValue before re-rendering and calls onTextSelected only afterwards, with the tag string. Third, the item click and long-click listeners still deliver the original position, title and item to onItemSelected and onItemRemoved. The JSON click listener should still record the position and skip the callback when no listener is set.